Navigation action classes for the verify-email screen crash when a boolean flag such as afterAccountCreating, createEntityFromRoom or focusBreedField is never set. The getter unboxes null and throws NullPointerException, and equals, hashCode and toString fail the same way. An unset flag should read as false, so callers can leave flags out without crashing. The same fix is needed in the other screens' direction classes.

Right now each boolean getter in the two action classes does a bare `(boolean) arguments.get(...)`. If no one has called the matching setter, the map has no entry, `get` returns null, and unboxing throws NullPointerException. The comments on these getters already warn about this, and they say equals, hashCode and toString depend on the getters, so even logging or comparing an action can crash. Callers have to remember to set every flag first, which is fragile. I want a missing key to mean false. Checking `arguments.containsKey(...)` before casting is enough for that. I don't want to seed the map with defaults in the constructor, because that would change what `containsKey` reports elsewhere, probably in getArguments, and so what gets put into the bundle. The getter is the narrowest place to make the fix.

The same pattern appears in the ChooseAuthType, Talk, CatProfile, Cats, RecognitionResult, SubmitVoiceSample, OnBoarding, Login and MergeAccountsSuccess direction classes, so I'm applying it there too. The now-stale warning comments still need a look. Tests should build an action without calling any setter and check three things: each getter returns false, and equals, hashCode and toString run without throwing. A flag set explicitly to true must still read true. Two actions that differ only in whether a flag was left unset or set to false should also be compared, to pin down how equals treats that case.